On the music landing screen, the collapsing toolbar's scrim colours come out wrong whenever the album art yields no vibrant swatch. Also, the Bluetooth headset profile proxy obtained by the fragment is never released when the user leaves the screen. Both should behave correctly.

In the Palette callback, getVibrantColor and getDarkVibrantColor are given R.color.white as the fallback. That is a resource ID, not a colour value. When no swatch exists, the raw ID gets passed to setContentScrimColor and setStatusBarScrimColor as if it were an ARGB int, which produces an arbitrary colour. I'll resolve the ID with ContextCompat.getColor(mContext, ...) so the fallback really is white. A test should run the callback with a palette that has no vibrant swatches and check that the scrim is white.

Separately, mBluetoothHeadset is a headset profile proxy, probably acquired through getProfileProxy elsewhere in the fragment, and it is never closed. I'll override onPause to call closeProfileProxy(BluetoothProfile.HEADSET, ...) and then null out the field. Nulling it together with the null check keeps a repeated pause from closing the proxy twice. Any code that uses mBluetoothHeadset after a resume needs a look, to make sure it re-acquires the proxy or tolerates null.